The three log-upload callbacks in PerfMonitorHelper are still inline lambdas passed to uploadApplogWithScene. They compile to anonymous classes whose names depend on where they sit in the file. Our hot-patch and instrumentation setup cannot reliably target them, and their names can shift with unrelated edits. Several other helpers have already moved their callbacks to stable, named classes in the capture package. This file should follow the same pattern. Each callback must log exactly the same messages as today, including the fallback when logging throws, so monitoring output does not change.

PerfMonitorHelper uploads the applog in three places: the webviewRenderPipe user-interrupt path, the inputPanelComponent user-interrupt path, and a general path. Each calls uploadApplogWithScene with alipayUserId, LogUtil.SCENE_UPLOAD_APPLOG_RAW and "bizException", then passes a trailing lambda. The lambda logs a path-specific "upload SCENE_UPLOAD_APPLOG_RAW msg :$it" line. If that throws, it logs "upload log it error:" with the throwable's message. The compiler turns each lambda into its own synthetic class. Those classes have no stable name that the patch tooling can point at.

The same problem has already been handled elsewhere. In ShareHelper, VisibleToUserWebView and TouristsHelper, inline lambdas became named classes under com.pelrilia.leopard.capture. Those classes delegate back to @JvmStatic methods on the owning object. The Java runnables consult the PatchProxy redirect first and only fall through to the static method when the redirect declines. I want PerfMonitorHelper to work the same way, with PerfMonitorAFunction, PerfMonitorBFunction and PerfMonitorCFunction as the callback classes.

The bodies move into three @JvmStatic methods: logWebviewInterruptUpload, logInputPanelInterruptUpload and logUploadAppLogMessage. Each keeps its exact message text and the try/catch. I am making them return Any and hand back Unit. That is probably the easiest shape for a Java class that implements a Kotlin one-argument function type, since its invoke can return the helper's result directly. Whether the capture classes are written that way still needs a check against their sources. I am also typing the parameter as String. That assumes the callback type of uploadApplogWithScene delivers a String, and I should confirm this on the AppLog interface before relying on it.

At the call sites, the trailing lambda becomes a normal argument. The capture classes are Java types, so the Kotlin compiler does not see them as a Kotlin function type. I could make each class extend a Kotlin lambda base, or add an overload to AppLog, but both mean changes outside this file. Instead I add a small private generic fn1 that casts its argument to a one-argument function type, with the unchecked-cast warning suppressed. This keeps the call sites readable and the AppLog signature untouched.

The cast needs care. The capture class must really implement the Kotlin Function1 interface. Otherwise the cast probably fails at the call site during an upload, which would break logging on exactly the paths we care about. The generic A is inferred from the expected parameter type, so a wrong element type would not be caught at compile time. It is also worth confirming that nothing else in the file relied on the lambda capturing surrounding state. From the bodies, each lambda only uses logger and its argument, so moving them into stateless static methods looks sound.

A test should drive each of the three upload paths with a fake AppLog and invoke the received callback with a sample message. It should assert that the logger gets the same path-specific line as before. A second case should make the logger throw on the first call and check that the "upload log it error:" fallback is still written. Where feasible, one more case should confirm that a supported redirect short-circuits the helper call.